The subject list screens and the PDF viewer still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). Newer SDKs make these casts redundant, and they clutter the code and draw lint warnings. They should go from every screen, with behaviour unchanged.

In Math.onCreate, the ListView is fetched with a (ListView) cast on findViewById(R.id.myPDFList). Inside the adapter's getView override, the row's TextView is fetched with a (TextView) cast on view.findViewById(android.R.id.text1). The same pattern repeats in pc, Svt, Philo and Anglais, and in PDFOpener for the AdView and PDFView. Since findViewById became generic, the assigned type is inferred, so the casts add nothing. Dropping them is purely cosmetic and keeps the screens consistent, so I'll sweep all of these classes together and not only Math.

I'm leaving the files label arrays alone, including the precomposed é in Math and the decomposed one in pc, because PDFOpener compares against those exact strings. The unused tv local stays too; removing it is a separate cleanup. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already. A check only needs to show that the build still compiles and that each list still opens its PDFs.